The class that holds the styleable attribute arrays and index constants has a name that says nothing about what it contains. Views such as the outline style, the stamp creator, the signer row and a dialog fragment all read theme attributes through it, and anyone reading those calls cannot tell what the class holds. This makes mistakes likely, because every index must match its attribute's position in the array. I want the class renamed so its name says it holds PDF styleable indices. Every caller should be updated, and the values read from themes must stay exactly the same.

Today OutlineViewStyle builds its TypedArray by passing isExpectedStartObjectToken.MediaItem.setWindowCallback as the styleable array, together with the pspdf__outlineViewStyle attribute and the PSPDFKit_OutlineView style. It then reads about forty colors and resource ids. Most of those reads use index constants from the same nested MediaItem class, and a few use plain integers: 0, 1, 10, 12 and 20. StampCreatorDialog, SignerItemView and the dialog fragment dd read their attributes through that outer class in the same way. A name like isExpectedStartObjectToken suggests a JSON-parsing helper, not a holder of attribute arrays. The comments in this file already warn that each index must match its attribute's position and that reordering the array silently swaps values. A misleading name makes that kind of error easier to miss.

The fix I want is a plain rename of the outer class to PdfStyleableIndices in package o. Every import and every qualified reference moves with it. The nested MediaItem class and its member names stay as they are. Names like setWindowCallback or setTrackDrawable are just as unclear, but renaming them means matching each one to the attribute it actually indexes. That is far more error-prone, and a slip there would change behavior rather than just naming. Changing only the outer name is purely mechanical: the compiler catches any reference I miss, and no index value can move.

I am also not turning the named constants into literal integers to match the few reads that already use literals, such as getColor(10, ...) for textColor. Literals would make the order dependence worse, not better. I leave the existing literal indices untouched. They keep relying on the array order exactly as they do now, and this rename does nothing to that.

Edge cases are mostly about keeping things the same. All fallbacks must stay identical: the resource ids passed to ContextCompat.getColor, -1 for pageBackgroundColor, -65536 for pageErrorColor, and 0 for highlightResId. The recycle() call must still come after the last read. In dd, heightIndex and widthIndex are assigned from the constants, while getDimensionPixelSize is called with the literals 5 and 6. That is a little odd, but it is existing behavior and I keep it as is. SignerItemView's two obtainStyledAttributes calls on setMaxWidth, and its recycle before the second one, also stay exactly as they are.

Beyond this file, the class declaration itself has to be renamed, with its file name changed to match. The other callers need their imports and references updated, and more files than these three probably reference the class, so I need to search the whole project for the old name. Anything that refers to the class by name as a string, such as keep rules or reflection, probably needs a look too. Leaving one behind would either break compilation or, for string references, fail only at runtime.

For testing, the build must compile with no remaining reference to isExpectedStartObjectToken. A small instrumentation test should construct OutlineViewStyle with a context themed with PSPDFKit_OutlineView. It should check that fields such as highlightColor, dividerColor, lockIconResId and pageErrorColor resolve to the same values as before. It should also check that PdfStyleableIndices.MediaItem.setWindowCallback is the array that obtainStyledAttributes receives. That pins down that the rename changed names only, not which attribute each index reads.